WeChat login, sharing and payment read their app id and secret from constants that load from the running application's string resources when the constants class first loads. That ties the class to app start-up order. The WeChat id and secret should be plain values, the same everywhere.

Today AllCode fills WX_APP_ID and WX_APP_SECRET in its static initializer by calling MyApplication.getInstances().getString on the R.string entries. Any first touch of AllCode, even only for ORDER_STATUS, therefore needs the application instance to exist already. If it does not, probably in some test set-ups or in early start-up, the class fails to initialise and every constant in it becomes unusable. A lazy getter in AllCode would only move the dependency on the application instance. So I drop both fields and the MyApplication import, and pass the id and secret as literal strings where they are used: LoginByCodeFragment.onSuccess for the code exchange, WXEntryActivity in onCreate and onNewIntent, WXPayEntryActivity in onCreate, and MyApplication.getIwxapi for both createWXAPI and registerApp.

The WeChat SDK matches the appid in the incoming "weixin://sendresp" content against the id it was created with. So the jobs tests that fake WeChat replies must build that content with exactly the same literal. That means MyCentreJobsTest, which uses AllCode today, and AccountJobsTest, which reads R.string.wx_app_id. Those tests should show that login and payment replies are still handled. Whether the string resources are still needed elsewhere needs a look.